The photo picker's grid adapter doesn't compile against the current framework. Its superclass is now a generic adapter and expects the view-holder type to be stated. The context helper it uses for thumbnail loading should also come from the project's shared display utilities. It needs to build again so the photo selection screen works.

Today PhotoSelectAdapter extends PhotoAdapter as a raw type, and its thumbnail binding passes AppContextProvider.getContext() to ImageLoader.display together with the holder's photoView and the chosen thumbPath. PhotoAdapter is now generic over its view holder, so the raw extension no longer fits. I declare the type argument as RecyclerView.ViewHolder. That is the broadest choice and probably matches how the adapter already casts its holders, since the grid seems to hold only one kind of holder.

For the context, I switch to DisplayUtil.getContext(). Other callers around the codebase are moving to DisplayUtil's named methods such as dpToPx, getScreenWidth and findView, so this keeps things consistent. I still need to confirm that DisplayUtil exposes getContext and that the import is already present. After that, the AppContextProvider import goes away. The thumbnail path logic and the rule that unselectable mime types get no mark stay as they are. A compile check, plus a quick look that thumbnails still load in the grid, is enough to verify this.